The assistance and emergency screens read the form and emergency-number addresses from the system settings, but the settings services never send them, so they stay null. Opening the assistance form or calling for help during a rental then does nothing. These need working built-in values.

The comment above these fields already says that these fields are read by the screens and that the settings services do not send them, so they keep their defaults. Today those defaults are null for ASSISTANCE_FORM_LOGGED_URL, ASSISTANCE_FORM_NOT_LOGGED_URL, EMERGENCY_NUMBER_URL and EMERGENCY_NUMBER_EN_URL. Any screen that builds a link or a dial intent from them gets null. That matters more now that the base activity is gaining openSos, sendSupportMail and openCustomerService helpers, which lead to screens that probably use these values. Since the server never fills these fields, a null check on each screen would only hide the button. Giving real defaults in SystemSettings is the simpler fix.

I'll use relative paths for the two forms: "/assistenza/form-logged" and "/assistenza/form". I'll use tel: URIs for the Italian and international emergency numbers. Whoever builds the full web address from the relative paths still needs a look. CAPTCHA_CHECK_APP and the tariff URLs stay null because nothing here needs them. The class is Serializable, so a stored instance may deserialize with its old null values. A test should check that a new SystemSettings has these four non-null values and that the emergency ones start with "tel:".